The explosive-arrow handling works out whether an explosion should set fires in a roundabout way. It uses a pre-declared flag and two opposing if-blocks based on whether the arrow is burning. Simplify this so it reads plainly. Burning arrows must still make fiery explosions and unlit ones must not.

Today, when explosive arrows are enabled, the handler declares `hasFire` as false and reads the hit location. It then sets `hasFire` to true if `abstractArrow.m_6060_()` reports the arrow burning, and sets it to false again in a separate block when it does not. The second check is redundant and calls the same method twice. The flag is simply that boolean, so I assign it directly from a single call. I keep the comment about burning versus unlit arrows next to it and move the location read just after. That ordering makes no difference, since reading the hit location does not depend on the flag.

Nothing downstream should change. The entity-hit branch and whatever consumes `hasFire` and `radius` still need a quick look to confirm they use the flag the same way. A test should fire a burning and an unlit explosive arrow at a block and at an entity. It should check that only the burning one leaves fire, and that disabling the config produces no explosion.